Grid slot creation is inconsistent. Some callers pass a "stretchable" flag, one passes "isAbsolute", and most, including the designer rule generators for three portraits with empty space, pass nothing. Nobody can tell whether a given rectangle will be normalized again. Every slot built from coordinates that are already 0–1 fractions should be placed exactly as written, and that should be stated plainly at every call site.

In this generator both the dual1 and dual2 layouts build three slots with `rectSlot(RectF(...))`. Their positions and sizes come from `smallWidth`, `smallHeight`, `smallSize` and `bigSize`, which are already normalized fractions. The comments depend on those exact values: the big slot spans x 0.25 to 0.75 so the edge slots never overlap it, and the bottom-aligned slot starts at y 0 when its height is capped at 1. If `rectSlot` applied another normalization pass, that layout reasoning could break, and a bare call does not show which behaviour applies.

I am moving `GridCreationScope.rectSlot` onto one flag that says whether extra normalization is required. Every caller will pass it explicitly rather than lean on a default or on older flags whose meaning is unclear. Here each of the six calls says no extra normalization. The landscape counterpart, the two-portrait corners generator, `BigTopGridGenerator` and the SVG grid options need the same update. `BigTopGridGenerator` also has to switch its named `RectF` arguments from left/top to x/y. I am not inventing a different spelling per call site. A test should check that each generated slot's bounds equal the input rectangle unchanged, in both the dual1 and dual2 branches, and that the slots do not overlap.